The find tab's login-then-audit test only covers the precise-consultation entry. The doctors list on the same tab can also open a doctor's page, and nothing confirms that an unaudited doctor's page stays closed. Extend coverage so this gate is pinned down as well.

Right now the test clicks fragment_find_precise_content_layout twice. As a logged-out user it expects LoginActivity to start. After logging in as the unaudited "钱未审" it expects no activity and the toast asking for real-name verification. The find tab also has fragment_find_doctors_layout, which opens ContactsActivity, and rows there can lead to a doctor's page. That path is untested. I want to check that tapping an unaudited doctor starts nothing, so I'm renaming the test to findTabNeedsLoginThenAudit because it now covers the whole tab and not just the precise entry.

To have a row to tap, I create the unaudited "冯待审" with account(2, "冯待审", false, false) before logging in. It probably needs to exist before the contacts list loads. I then reuse the open and clickRow helpers and assert that getNextStartedActivity on the ContactsActivity is null. I'm not checking a toast for this path, because I'm not sure one is shown. No production code changes.